The app has no way to reach planned disruptions, and stops have no departure board to open. Riders should see a disruptions entry in the navigation drawer. Screens that list stops should be able to open a stop's live departure board, with its name, stand and upcoming departures, so that people can check what is running before they travel.

The App class builds a FrameworkComponent and registers UI modules with it: ServicesUiModule constructed with the app, the events attractions and rewards modules, a group of puffin modules, and AppUiModule. The framework probably builds the drawer from each registered module's navigationItems, and other screens find a module by type through frameworkComponent().uiModules(). So a new screen only counts once its module is registered here. I will create the module for disruptions and the one for the departure board in their own packages, each taking a Context the way ServicesUiModule does, and register both next to it in the same call. The disruptions module contributes a drawer item. The departure board module has no drawer item and offers only a stop intent built from an href, so it does not add to the drawer.

I still need to look at whether the order of registration affects the order of items in the drawer. The disruptions entry should sit near services, so I will put it right after ServicesUiModule. A Robolectric test should look up the departure board module with filterIsInstance and single(), which fails unless exactly one is registered. It should then open a stop and check its name, stand and departure rows.